JSON-array-backed list models come from two separate base types. Some, like StringList, extend JsonListBase; others, like AlertList, extend JsonArrayModel. Both expose the same fromJSON/toJSON shape. The ask is to have one shared base for array persistence, so callers and storage code handle every such list the same way.

StringList extends JsonListBase from the json.base package. It overrides fromJSON(JSONArray), which appends each string without clearing first, and toJSON(), which rebuilds a JSONArray in list order. AlertList does the same job through JsonArrayModel. Keeping two bases with identical method names invites drift, and the name fromJSON collides in meaning with the object-level fromJSON/toJSON that elements such as Symbol or MarketConfig use. So I'm moving StringList onto the array persistable base in the storage.json package. The methods get array-specific names, fromJSONArray and toJSONArray, so array and object persistence can't be confused.

I'm keeping the behaviour exactly as it is. Parsing still appends in array order, and repeated calls still accumulate values. createFromJSON keeps its name but calls the renamed method internally. SearchMarketList, NewsTypeList, SymbolList2, MarketConfigList and AlertList need the same move. Any other callers of the old names probably need a look too. A test should check that a round trip preserves order, and that a second fromJSONArray call on one instance appends rather than replaces.